The bounded model cache cannot be used because `CacheKey.a(model, width, height)` throws `UnsupportedOperationException`. Callers that look up or store a model at a given size fail at the first lookup. Callers also expect to release a key once its lookup is done, and that release call is missing.

The wanted outcome is that `a` returns a usable key. Two keys built from an equal model, width and height must be equal and hash alike. Keys that differ in any of those three must not match. A model key compared with an ordinary action key must simply not match, and must not throw. Releasing a key should be harmless.

Today `CacheKey` only describes an action. It holds an `actionType` (always 269 from the two-argument constructor), an `actionDescriptor` and an `isUniquePerActionType` flag. `equals` compares those three fields, and its own comment warns that a null `actionDescriptor` makes `equals` and `hashCode` throw. `hashCode` also runs `ByteUtils.checkEnum` on `actionType` before hashing. `a` just throws.

A model key has no descriptor. If I reuse the action fields, the descriptor stays null. `equals` would then throw, and it is unclear whether `checkEnum` accepts whatever type I would choose. So I give model keys their own identity: a private constructor sets an `isModelKey` flag plus `model`, `width` and `height`. The action fields stay inert (0, null, false), and the existing constructor sets the new fields to neutral values.

In `equals`, the model branch runs before the action comparison whenever either side is a model key. That keeps mixed comparisons returning false instead of reaching the descriptor compare. `hashCode` returns early for model keys, so `checkEnum` is never reached for them. I use `Objects.equals` and `Objects.hash` so that a null model is tolerated.

I considered a separate key class. The callers, probably the lookups behind the `Cache` `f`/`g` defaults, already type the key as `CacheKey`, so I keep it in one class.

Callers also release the key afterwards. Since `a` builds a fresh key each time and nothing is pooled, the release method `b` can be empty.

`toString` still prints the action fields for a model key. That is probably worth a later look.

Tests should pin down the following:
- Two `a` calls with equal arguments give equal keys with equal hashes.
- A change in width, height or model breaks equality.
- A model key compared with an action key gives false in both directions without throwing.
- A null model works.
- Calling `b` is a no-op.